Saving a status from the media slider always reports success. If copying the file fails, the error is only logged: the media scan still runs, the progress dialog closes on its timer, and the "saved" toast still shows. Users are told a file was saved when it was not. A failed copy should close the dialog and show a "something went wrong" message instead.

In the download button's click handler, the code shows the progress dialog and calls FileCopier.copyFile from the media file to the save folder. The catch block only prints the stack trace. Execution then falls through: saveMediaFile is rebuilt with PathJoiner as folder plus file name, the scanner runs on it, and after a fixed 2000 ms the dialog is dismissed and the saved toast appears. Nothing waits for, or depends on, the copy's outcome.

The smallest honest fix is in the catch block. It dismisses the progress dialog, shows R.string.something_went_wrong through ToastHelper, and returns so that neither the scan nor the delayed success toast is scheduled. I considered waiting on the scan as well, but that is a separate problem, and the timer still hides the dialog after a successful copy. I'll reword the comments so they state that the timer only runs after a copy. The same pattern probably belongs in the bottom-sheet and adapter save paths too, so those need a look for consistency. A test should force copyFile to throw and assert that the dialog is dismissed, the error toast appears, and no scan or saved toast follows.